In the GarvotiaSDK request method, the code copies the shared `requestQueue` field into a local `queue` variable after lazily creating it, and then enqueues through that copy. The extra alias adds noise for no benefit. The request should go straight onto the shared queue, with behavior unchanged.

Right now the method checks whether the `requestQueue` field is null. If it is, it builds one with `Volley.newRequestQueue(ctx)`, then assigns the field to a local `queue`. It configures the `StringRequest` with a `DefaultRetryPolicy(5000, 5, 1.0f)` and calls `queue.add`. The local is only ever used for that one `add` call. It does nothing the field doesn't already do, and it makes a reader wonder whether a snapshot is being taken on purpose.

I'll drop the local and call `requestQueue.add(jsonObjReq)` directly. The field is assigned just above and isn't reassigned between that point and the `add`, at least within this method, so the same queue receives the request. Error handling inside the surrounding try/catch is unaffected. Nothing else needs to change. A test only needs to confirm that one request is enqueued on the lazily created shared queue, and that the retry policy stays the same.